When WeChat OAuth fails in the front controller's accessToken endpoint, for example because the code is bad or has expired, the exception is only printed. The browser gets an empty response with no hint of what happened. Users should get a clear unauthorized error telling them WeChat authorization failed and that they should reopen the page.

Today accessToken wraps the whole flow in one try block. That flow fetches the WxOAuth2AccessToken from wxService.getOAuth2Service().getAccessToken(code) and continues from there. Any Exception is caught and only passed to e.printStackTrace(), after which the method returns normally. Nothing is written to the HttpServletResponse, so the user lands on a blank page. I want the catch block to call response.sendError with SC_UNAUTHORIZED and a Chinese message asking the user to reopen the page. sendError can itself throw IOException, so the method signature has to declare throws IOException instead of nesting a second try.

There is one edge case. If the exception happens after a redirect or other write has already committed the response, sendError throws IllegalStateException. I should probably check what the try body writes before it can fail. A test should feed an invalid code and assert a 401 status with that message.